Code that reads the configured database name off the config repository no longer lines up with how that repository exposes it. Some places use `dbName`, others `dBName`. Notification saving and message-version tracking, along with many use cases, need to read the name the same way so the project builds and writes to the configured database.

In this notification implementation, the configured database name is read as the property `config.dbName` in two places. One is the `updateOrCreateVersionObject` call that records the "message" version. The other is `saveAll`, which stores notifications whose `messageCategory` is not "notification". Elsewhere the same value is read as `dbName` or `dBName`. I'm making every caller go through `getDBName()` on the config repository instead of keeping a property alias alongside it. Two spellings of one lookup is probably what let this drift in the first place.

I'm keeping the existing routing as it is. Rows go to the config's database, not the `dbName` parameter the caller passed, even though using that parameter looks tempting. The "notification" filter also stays. The same update has to reach the other repositories and use cases that read the name, and nearby compile issues need fixing too: reordering the `UseCase` type arguments and relaxing `saveAll` to take a `List`. A test should check three things: filtered notifications land in the database that `getDBName()` returns, the "message" version is stored there, and "notification"-category entries are skipped.